The cross-hall PK controller does not build cleanly. The countdown handle has an unclear type. Delayed-callback cancellation may not match what was posted. The countdown's lifecycle binding and the margin conversion have type mismatches. The controller should compile, and the PK start effect should still be cancellable and bound to the room's lifetime, alongside the shared cross-PK base controller.

`countdownDisposable` is declared with the unclear type `b_2`, but it holds what `subscribe` returns on the countdown chain, which is an RxJava `Disposable`. I'll type it that way, as `AudienceDataReqController` does. `delayedShowHallInfo` is a Kotlin function type. The comment says cancelRunnable must get the same reference postRunnableDelayed was given. If those take a `Runnable`, as the base class's own `Runnable` field suggests, each call probably wraps the lambda in a fresh object, so a cancel would not match. Making the property a `Runnable` keeps a single instance for both calls.

In the countdown chain, `compose(bindToEnd2())` can't infer the transformer's type. The stream is a `Long` after `take(4)` and `map { 3 - it }`, so I'll pass `<Long>` explicitly. `DensityUtil.dpToPx` probably expects a float, so `margin` needs `toFloat()`. The pixel value stays the same. A test should check that cancelling before the delay prevents `startPkStartAnimation`, and that the countdown still runs 3, 2, 1 and then stops when the controller ends.